File-page positions have no footer for their growth guide today. The config carries a guide for these pages, with an icon button bar, a side list of features and an install dialog, but nothing turns it into a view. We want a footer on file pages that shows the configured buttons and images. A pick from the side list should update the footer texts and lead to the install dialog, which opens, installs or downloads the app. This lets the file-page guide reach users the way the remote config intends.

The shared helper class in the core package only holds reflection and package helpers: field lookup that throws NoSuchFieldException, plus things built on TbsServiceProxy. The new footer views in the channel package need small UI and network helpers that nothing in this class offers yet. Those needs are converting dp sizes to pixels, mapping a CSS-style text-align string from the config to an Android Gravity, and centring a popup over a bar. IconBarClickListener already asks for a centre offset from the frame's left and right edges and the toolbar height. The footer also has to load remote icons and check connectivity.

I am putting these in UgUtils rather than inside the footer class, because they are generic and other guide views will probably want them. dpToPx reads density from the proxy's app context, so callers do not need a Context. getGravity treats "center" as full centring. Anything else is left, or right when the value is "right", and is vertically centred, so a missing or unknown value still lays out sensibly. getCenterOffset is plain integer arithmetic, so odd widths round down. loadImageAsync returns at once for an empty URL or a null view. It fetches and decodes on postForBackgroundTasks and posts setImageBitmap back through the view. It swallows failures because a missing icon must not break the footer. One rough edge is that the stream is not closed if decoding throws. isNetworkAvailable uses the active NetworkInfo and treats a null one as offline.

The footer and UgManager's merge of guide config also change. Tests should check the footer's two buttons, the stat records for show and click, and that the upgrade dialog appears and falls through to a download that fails on an unreachable URL. getGravity and getCenterOffset are easy to check directly.